The chart setup code in the analysis fragment configures its bar and line data sets through short, unclear method names such as a1, N, b1, Z0, x, m1, Y0 and p1. Nobody can tell from reading it what each call does: colours, value labels, icons, highlighting or line width. It probably does not match the charting library's public setter names either. I want every chart configuration call written against the library's named API, so the code reads for what it does and builds cleanly. Each chart must still look and behave exactly as it does now.

Right now the fragment builds several charts. There is a stacked bar whose colours come from buildColorArray with colorMap, a single-colour bar in #5197f7 with values drawn, a stacked bar whose colour strings are parsed into colorsCopy, another bar chart on chart3, and a multi-series line chart. Each is configured through calls like set1.a1(...), set1.N(false), set1.b1(false), set.Z0(colorsCopy), data2.x(true), d.m1(1.5f), d.Y0(color) and d.p1(color). These names say nothing about intent. They probably don't resolve against the data set and data classes the library actually exposes, so the file is hard to maintain and may not build at all.

The fix is to call the library's own setters. Everything here calls into the charting library, and names it already exposes, like setDrawCircles, setMode, enableDashedLine, setCircleColors and setStackLabels, sit right next to the cryptic calls. Wrapping the short names in local helpers would keep the confusion and add a layer. Picking the real setter for each call is the direct route. For the bar data sets, a1 becomes setColors, taking either the int array or a single parsed colour, and Z0 with the integer list also becomes setColors. N becomes setDrawValues, b1 becomes setDrawIcons, and x on the chart data becomes setHighlightEnabled. For the line data sets, m1 becomes setLineWidth, Y0 becomes setColor, p1 becomes setCircleColor, and a1 with ColorUtils.COLORS becomes setColors.

The catch is that these short names don't map the same way on every class. A blind search and replace would be wrong. On LineDataSet, m1 is line width and p1 is circle colour. In the pie chart in DeviceShowFragment, m1 is the value-line colour and p1 is the second value-line length. On PieData, y is the value formatter, and A, z and B handle value text size, value colour and typeface. On BarData, D is bar width and z is value text colour. So I have to resolve each call by the receiver's type and argument type. Every argument must pass through unchanged: the false and true flags, 1.5f, the colour arrays and lists. The existing comments also still hold. The colour lookup keyed by the unshifted code still throws if colorMap lacks a colour string Color.parseColor can read. Series i still wraps through chartColors, and the first line data set still gets the dashed line and ColorUtils.COLORS.

The same pattern shows up outside this fragment, and I'll fix it in each place with the same per-class care. DataMonitorFragment, InspectionlineDetailsAdapter, LineDetailsActivity, CompareActivity and DeviceShowFragment all use these short names, including r1, s1 and j1 on line data sets and l1, c1, k1, o1, n1 and r1 on the pie data set. There are probably more call sites in other files, and a project-wide search for the short names still needs doing before I'm done.

A test should pin down the configuration, not the pixels. After each chart is built, it should check the following. Draw-values is off on the stacked bar sets and on for the single-colour bar. Icons are off where b1(false) was used. The colour list matches what buildColorArray or the parsed strings produced. Highlighting is enabled on the chart data when it isn't null. Each line set has width 1.5f, values off, circles off, and colours taken from chartColors at i modulo its length, except the first set, whose colours come from ColorUtils.COLORS.